The pull-to-refresh list header setup wraps each `findViewById` lookup in an explicit cast to the field's view type. Those casts are redundant noise that lint flags across the codebase. We want the header lookups written without them, keeping the same views and behaviour.

In `initHeader`, `MyListView` inflates `R.layout.listviewhead` into `headerLayout`. It then looks up the arrow, progress, tips and last-updated views, casting each result to `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. That generic form needs the project's compile SDK to be new enough, which I should still check. The compiler still inserts the check against the declared field type. A layout whose view does not match the field would therefore fail at assignment, just as it does today.

I keep the `(LinearLayout)` cast on `inflate`, because `inflate` returns a plain `View` and is not generic. The same cleanup applies to the other feedback, load-more and recycler-fragment lookups so the style stays consistent. There is no new logic to test. The build must compile, and the header must still inflate and measure correctly.